The base package's built-in test suites (the `BasePackageTests` entry point) are never exercised by the JVM unit tests. A regression there would go unnoticed. When they fail, the report should say which suite broke, so that we can fix it quickly.

Today `TestSuiteTest` only checks the mechanics of the suite runner. It runs a fixed list, records the order and prints "FAILED" or "OK" lines into a `TextBuffer`. Nothing runs the real `BasePackageTests` aggregate, so its suites can rot unseen.

I want one JUnit test that runs `BasePackageTests().run(output)`. Before running, it sets `tier = Tier.Debug`. The sibling tests do this too, and it probably matters because tier-dependent behaviour such as logging reads the global tier, which might otherwise come from a build config. The runner reports per-suite results into the output buffer and throws `AssertionError` on failure. So I catch that and rethrow a new `AssertionError` carrying the buffer's text, with the original as its cause. That way JUnit shows which suite failed, not a bare assertion.

This test pins down that every base suite passes on the Debug tier. Because it sets a global, other tests that depend on the tier have to set their own value and not assume a default.